The daily sign-in dialog no longer builds against the current version of our shared UI and utility libraries. Several calls it makes have changed shape: the tablet scale lookup, reading the subscription flag, the list item callback and the animation-end callback. Beyond compiling, tapping today's reward row must still play the sound and start the claim flow. Subscribers must still skip ads. On large screens the panel and inner margin must still be scaled for tablets. The dialog should work exactly as before, without changing any sign-in rules.

Today the dialog sizes its content panel from a 292dp base width and multiplies it by a tablet scale factor on large screens. It applies the same scaling to the 6dp inner margin. Both go through `DeviceUtils.getTabletScale()`. The subscription check reads `IxtaFenConfig.IS_SUBSCRIBE.value` as a plain Boolean in two places: when deciding whether to hide the claim icon on a claimable day, and when ordering subscription, rewarded ad and interstitial in `onSignInClick`. Row taps arrive through `onItemSelected(obj: SignInResBean, position)`. That method plays the complete sound, works out the current day from the sign-in count modulo 7, and proceeds only if the tapped item's `dayOfWeek` is that day plus one. The fade helper overrides `onAnimationEnd(animation: Animation)` with a non-null parameter.

The shared libraries moved on, and each of these signatures is now wrong. The tablet scale is exposed as a Kotlin property, `tabletScale`. The config entry's value is read through a generic accessor, so I need `value<Boolean>()`. `AnimationCallbacks.onAnimationEnd` now takes a nullable `Animation`. The main change is in the list callback. As I read the base list adapter, a row tap is now delivered to `onItemLongClick`, with a nullable item. If I only fixed the compile errors, `onItemSelected` could stop receiving taps, and the claim flow would go quiet. So I am moving the body into `onItemLongClick(obj: SignInResBean?, position)`. I will leave a short comment saying why a tap lands in a long-click hook, because the name alone would mislead the next reader.

I could add a separate click path in the adapter, or make `hasClickListener` feed a new callback. I prefer to follow the contract the base adapter already gives. That keeps the dialog and the adapter in step with the other list screens.

The nullable item needs care. I use `obj?.dayOfWeek == currentDay + 1`, so a null item simply fails the comparison and nothing is claimed. The sound still plays before that check, just as it did for any tap before. The day arithmetic, the day-difference branches and the subscriber versus ad ordering stay as they are. The nullable animation parameter is only passed up to super, and `onComplete` is invoked with no arguments, so a null does no harm.

Other places have to move with this. The sign-in adapter must use the `context` property instead of `getContext()`. The sign-tip dialog must use `ActivityUtils.isDestroyed` and Lottie's `cancelAnimation`/`playAnimation`. Other callers of `getTabletScale` or `IS_SUBSCRIBE.value` probably need the same update, so I still need to search for them. Tests should cover these cases:
- Tapping today's row starts a claim; tapping any other day does not.
- A subscriber claims directly and only the icon is hidden on a claimable day.
- On a large screen, the panel width and margin include the tablet factor.
- The fade-out still runs its completion callback.